Grouping the pet list by initial letter is broken. The list field is never initialised, the first pet of each new letter is dropped, letters with no pets throw the grouping out of step, and the last letter's group is never emitted. Every pet should appear under its correct letter.

Today splitList walks the pets with an index j into letters. When a pet's initial differs from letters[j], it flushes the collected group into mListViewList and bumps j once. That has several problems. First, mListViewList is never initialised, so the first flush would fail. Second, the mismatching pet itself is never added to anything. Third, if a letter has no pets, j only moves one step, so later pets are compared against the wrong letter. Fourth, when the loop ends, the final group is still sitting in list and is never added.

My fix is to initialise the field and replace the single if/else with a while loop that advances j until it matches, flushing along the way. After that loop, the pet is added only if j is still in range. A final flush after the loop emits the last group. I still need to check that the flush branch resets list.

A test should cover these cases:
- skipped letters between groups
- the first pet of each group being kept
- the last group appearing
- an initial not found in letters, so that j running to the end does not index out of bounds